In the calendar date-picker dialog, flipping quickly through months can leave the wrong days enabled. Each month's media lookup runs on its own, so if the user goes back from March to February and then straight on to January while February's lookup is still slow, February's late answer can arrive last and overwrite January's. The visible January then shows February's enabled and disabled days. Whatever month is on screen should always show its own days with media as clickable. Picking one of those days should still report the date and close the dialog.

Right now each time a month is shown, both on first load and from onMonthChanged, the fragment starts an ApiSimulator task on a fresh single-thread executor. The existing comment says so plainly: loads for different months can overlap, and whichever finishes last sets the decorators. If an earlier month's lookup takes longer than a later one, the stale result wins. The user then sees the wrong enabled and disabled days for the month they are looking at.

The simplest fix that matches the existing structure is to keep one executor per fragment, a single-thread monthLoader field, and submit every ApiSimulator to it. Loads then run one at a time, in the order the months were shown. The last month shown is always the last to finish and set the decorators. I prefer this to cancelling earlier tasks or tagging results with the month and discarding mismatches. Cancellation would not stop a lookup already blocked in the callback. A month check would need more plumbing through onPostExecute, where isDismiss is already handled. The cost of serialising is that a slow month delays the next one. Each load already shows the spinner and disables all days first, so the user waits rather than seeing wrong data. Both call sites need the change, and I should update the comment above the first one.

The test needs to reproduce the race. I will make the month callback return counts relative to whichever month was asked for: media on the 5th, zero on the 10th. February sleeps for a while before answering. Starting from March, I call goToPrevious twice on the MaterialCalendarView, then let time pass while idling the main looper so the background work and onPostExecute complete. The asserts are that exactly three months were asked for, that January 5th's day view is enabled, and that clicking it reports that date and dismisses the fragment. This replaces the old click on March's fifth.

One edge remains. The sleeping loop in the test is time-based, so it must allow enough total time for February's delay plus January's load. I also need MaterialCalendarView imported for the lookup by R.id.calendarView.